The challenge auth scheme's parameter lookup is exposed under the unclear name getParameter2, not the expected getParameter. The charset helper also calls its HttpRequest argument "credentials". Both make the class confusing to use and read. The lookup should be reachable as getParameter, and the helper's naming should match what it receives.

Right now getRealm calls getParameter2("realm"). getParameter2 returns null for a null name and otherwise looks the name up. It is unclear why it carries the "2" suffix. I want it to be plain getParameter. That is the name callers expect, and it probably lines up with a getParameter declared higher in the AuthSchemeBase hierarchy. If it does, the rename makes it override that method instead of sitting beside it. I need to check whether the base class or an interface declares getParameter with the same signature. I also need to find any remaining callers of getParameter2 elsewhere in the project, because the old name goes away entirely. getRealm switches to the new name.

getCredentialCharset takes an HttpRequest but names it credentials, and its comment speaks of a charset "set on the credentials". I'll rename the argument to request and fix the comment. Its behaviour stays the same: the request's "http.auth.credential-charset" value wins, and otherwise it falls back to getCharset().name(). A test should pin that getRealm still returns the realm parameter and that getParameter(null) returns null. It should also check that the request-level charset takes priority over the scheme's own charset.